KcdsaSignature2 throws an ArrayIndexOutOfBoundsException when its unsigned-byte helpers get a one-byte value, such as a BigInteger of zero, which encodes as a single 0x00 byte. These helpers should handle such values and return them as they are, so signing or verification does not crash on them.

Both `getUnsignedLength(byte[])` and the method that converts a BigInteger via `toByteArray()` check `b[0] == 0x00` and then read index 1 with no length check. Zero serializes to a single 0x00 byte, so that second read goes out of bounds. In `getUnsignedLength`, an empty array also fails on the first read. Guarding with a length greater than 1 before either index is read fixes both cases. A one-byte (or empty) input then falls through and keeps its full length and content.

The second comparison, `>= -128`, is always true for a byte. With two or more bytes, any leading zero is dropped. For `toByteArray` output this is harmless, because a leading zero only appears before a negative byte. I am keeping the fix to the bounds problem, matching KcdsaSignature, though the comparison deserves a later look.

Tests should pin down these cases:
- zero returns {0x00} with unsigned length 1;
- 255 becomes {0xFF};
- 127 stays {0x7F};
- an empty array gives length 0.